When the account info request runs into a malformed server URL while building the folder-to-webserver map, the handler replies "service unavailable" and then keeps going, so it may try to send another reply as well. When the node session named by the request cannot be found, the handler crashes. Each request should get exactly one clear reply, and a missing session should produce an internal error instead of a crash.

Two places in the folder loops catch MalformedURLException and call sendStatus(StatusCode.SERVICE_UNAVAILABLE). Neither returns afterwards. Control goes back into the loop, and later the handler carries on to the reply it would normally send, so the client can get a second response after the error. The simplest fix is a return right after each sendStatus. That ends the handler at the first bad URL. It does not skip just that folder, and that is intended, because the status has already told the client the request failed. The NullPointerException branches are left as they are, since those fall back to a default entry by design.

In the branch where both accountOID and nodeOID are set, findByID(nodeOID) can probably return null for an unknown or expired session. Right now the next step dereferences it and crashes. I'll check for null, then call sendInternalError and return. Tests should cover three cases: a malformed URL gives one SERVICE_UNAVAILABLE reply and nothing after it, an unknown nodeOID gives a single internal error, and valid input still gets the normal reply.